The view-binding classes in the app, including the one for EditPhoneNumberActivity, refer to annotations and helper classes by unclear short names (`an`, `i`, `e_2.b`, an overridden `a()`). These do not line up with the support annotations or the ButterKnife Unbinder contract, whose method is `unbind()`. The bindings should use the real library names so they compile against the libraries, read clearly, and can be unbound normally by callers.

Right now EditPhoneNumberActivity_ViewBinding imports `android.support.annotation.an` and `i` and `butterknife.a.e_2`. It looks up actionBar and phoneNumber through `e_2.b(source, id, "field '...'", Type.class)` and overrides a method `a()` as its unbind step. Nothing in the support library or ButterKnife's public API goes by those names. The `@Override` on `a()` only holds if Unbinder declares `a()`, and callers expecting `unbind()` won't find it. From the call shape, `e_2.b` is clearly the required-view-as-type lookup. `@an` sits on the constructors, which matches `@UiThread`, and `@i` on the unbind method matches `@CallSuper`. So I'm mapping each one to the library's real name rather than wrapping or aliasing it, which would keep the confusion alive.

Behaviour shouldn't change. The lookups still fail on a missing required view with the same field description. The unbind body keeps target in a local, throws on a second call, and clears the fields. The same renaming is needed across the other bindings: BasePatientActivity, ApptDetailActivity and DoctorActivity, where `e_2.a`, `e_2.c` and `a_2` map to findRequiredView, castView and DebouncingOnClickListener with `doClick`. The remaining binding classes still need a look too. A test should confirm that binding populates both fields, that `unbind()` clears them, and that a second `unbind()` throws.